The user-settings screen code uses vague local and parameter names. The intent built for the app-details screen is called `localIntent`, and the notification flag passed to `updateNotice` is called `b`, with matching KDoc. Readers have to trace the code to see what these hold. Clear names are wanted, with no change in behavior.

In `UserSettingFragment`, confirming the `WithdrawPrivacyDialog` builds an intent with the APPLICATION_DETAILS_SETTINGS action and a "package:" URI for the app, then starts it. The variable holding it is named `localIntent`. `updateNotice` takes a nullable Boolean named `b`. If `noticeIndex` is not -1, it writes that value into the adapter item's `notice` field and redraws that one row. Neither name says what the value is. The same kind of cleanup is going through other fragments, so this screen should follow it.

I'll rename `localIntent` to `intent` and `b` to `notice`, and update the `@param` tag in the KDoc. Both names are local to their function. Kotlin callers of `updateNotice` probably pass the argument by position, but any call that names the argument would break, so I still need to check the callers. Nothing changes at runtime: the `noticeIndex` guard, the in-place edit and the single-row redraw all stay the same. No new test is needed. The existing behavior just has to compile and act as before.